Firebase analytics events are not checked the way AppsFlyer events are. A bug in the event-logging helper, where every event goes out under the name "share", went unnoticed. Tests should check which Firebase events were logged, with no events carried over from one test to the next.

In GDFirebaseAnalytics, a helper logs every call with the fixed name "share" rather than the eventType it is given. So an event such as "gd_child_reg_email" never shows up under its own name. I'm changing that call to pass eventType through. To stop this happening again, the login test in GDPluginCallsTest will assert that FirebaseAnalytics.getInstance(game).events contains "gd_child_reg_email", next to the existing afEvent checks.

That assertion is only reliable if the recorded events are cleared between tests. AppTest.resetProcess already clears AppsFlyerLib.getInstance().events, so I'll clear the Firebase events list in the same @After method. I call getInstance(null) there because no context is at hand in teardown. This probably works only because the test double for FirebaseAnalytics ignores its argument and returns a shared instance. That still needs a look, since a null context could throw or return a different instance.